The grape stats helper can count a user's likes and dislikes, but it cannot return the actual preference records. Callers need every like and dislike a user has recorded for one object type, such as grapes, in a stable order (oldest first), so the list can be shown or processed reliably.

Right now the helper only exposes counts. countInterested and countUninterested, and the private countInGroup, run raw SQL against the object and user tables and return an int. Nothing hands back the UserWinePreference rows themselves. Reusing that raw SQL path would mean mapping cursors by hand, and the DAO already has typed properties. So I'll build a greenDAO query on DatabaseHelper.userWinePreferenceDao(). It filters on UserId and on ObjectTypeId, where the type is stored as its enum name, and it orders ascending by Id so "oldest first" means insertion order.

I'll wrap the result in an ArrayList so callers get a mutable list they own. The query doesn't filter by group, so likes and dislikes both come back. In the existing test, USER has a grape preference that neither countInterested (2) nor countUninterested (0) includes, so the test should assert the total size. It should also check that the first element's object id is the earliest inserted one, 99, which pins down the ordering.